The span-building helper is used inconsistently. Call sites enter it through three different methods, `create`, `with` and `from`, and close it with either `build` or `create`. Styling calls have mixed names such as `setTextSize`, `color` and `setForegroundColor`. Callers should share one consistent builder API, under a clearer package, so chat, gift, comment and pay screens read alike.

Right now the chat adapter's gift bubble builds its "心动礼物" label with SpanBuilder from util.span. It appends the title and count, sizes that part with setTextSize(10) and finishes with build(). Other screens use the same builder through different entry points and finishers. CommentAdapter and DynamicNotifyAdapter start with `with` and end with `create`, and PayActivity starts with `from`. Colour and click styling have drifted too: `color`, `setForegroundColor` and `setClickSpan` all appear. The builder is moving to helper.text and settling on create(...) as the entry, build() as the finisher, and verb-style styling names such as absoluteSizeTo, foregroundColorTo and clickable.

In this file that means changing the import and renaming setTextSize to absoluteSizeTo. The argument stays at 10, and the span should still cover only the appended gift line, not the "心动礼物" header. Every other caller of the old package has to move at the same time. That includes UserClickSpan, which becomes UserLinkSpan, and AnimationEndCallback's callback, which becomes onLastFrame, or the build breaks. A test should check that the size span covers exactly the appended range.